The task-continuation interface in `a6` has an unclear name (`f_2`), and so does its single method (`n`). That makes handlers such as TaggedHandler and CallbackDispatcher hard to read and hard to navigate. I want the contract to have a descriptive name in the tasks package, with a readable method name, and every implementer moved over to it.

TaggedHandler implements a long list of callback interfaces, and one of them is `a6.f_2`. Its `n(value)` method takes a value and returns a `TaskImpl<*>`. In TaggedHandler it casts the value to a Boolean "enabled" flag and works with a `d7.r_2` controller. Judging by the comment, that path deletes cached reports when collection is off. CallbackDispatcher implements the same interface, ignores its argument and returns `TaskResults.ofValue(null)`. The contract runs after a task succeeds and produces the next task, so it fits alongside `app.tasks.TaskImpl`.

I plan to rename the interface to `app.tasks.SuccessContinuation` and its method to `then`. I considered keeping `f_2` and adding an alias, but that would leave two names for one contract. Every implementer and every call site of `n` needs updating, and there are probably more of them in other files. The change is a pure rename with no behaviour change. The existing tests for the collection-toggle path and the null-result continuation should pass unchanged, and the build should compile with no reference to `f_2` left.